When a note line holds an attachment next to text, the block mapper splits that text into more paragraph blocks than it should. Any run that is neither text nor an attachment, such as a marker run, cuts the text. Only attachments should split it. Text on either side of an attachment should come out as one paragraph each, in order, so that round-tripping a note does not break paragraphs apart.

Today the loop in `CarryNoteBlockMapper` walks `line.runs` with an extra `NoteRun.Marker("")` appended as a sentinel. Text runs are collected. Every other run flushes the collected text into a paragraph block built from `textTag`, and attachments then emit their own block. The sentinel handles the final flush. The side effect is that a real marker run inside the line also flushes, so text around it becomes two paragraph blocks when it is probably one paragraph. The fake marker is also a misleading way to say "end of line".

I'll move the flush into a small local `flush()` and loop over `line.runs` only. Text runs are appended, other non-attachment runs are skipped, and attachments flush before emitting their block. One `flush()` after the loop replaces the sentinel. Edge cases: an attachment first or last in the line, and adjacent attachments, must not emit empty paragraphs; the `isNotEmpty` check covers that. A mapper test should pin text, then a marker, then more text staying one paragraph, and text, attachment, text giving three blocks in order.